BiometricToggleFragment no longer builds against the updated atomic molecule-list base classes, molecule models and shared-preferences helper. It still uses the old getter/setter calls on the page data, list template, molecules, template and observers, and its initViews override no longer matches the parent signature. The touch-ID preference writes also need to use the helper's current setters. Other screens in the biometric and feed areas are being moved onto the same APIs. The fragment should compile again and keep exactly the behaviour it has today: finding the biometric row, showing or hiding it, syncing the toggle, and handling enrol and deregister.

Right now setupScreenData stores the page with setPageData and reads it back through getPageData()!!.getListTemplate()?.getList(). It walks the delegate models until it reaches the first one whose molecule name is "biometricLabelToggle". It records that row's index and delegate, marks it touch-ID-available, and then wires the template's click listener and style before calling syncToggleState. refreshBiometricRow, syncToggleState and the authentication error handler all reach the row through biometricDelegate and toggleIndex, using getMolecule(), getTouchId(), getToggle(), setState() and getTemplate()?.getRecyclerView()?.getAdapter().

These calls have broken because the parent fragment and the models now expose properties: pageData, template, listTemplate, list, molecule, moleculeName, touchId, toggle, state, isTouchIdAvailable, and on the change event, model and isChecked. The parent's initViews also takes a nullable View, so the override has to declare View? and pass it through to super. checkedChangedLiveDataObserver has become an assignable property. setClickLiveDataObserver is still called as a method, and I'll leave it that way. On the preferences side, the fragment currently assigns isTouchIdConfirmation and isTouchIdEnabled as properties. The helper probably no longer offers those as writable properties, so I'll call setTouchIdConfirmation and setTouchIdEnabled directly, which matches the adapter and the terms screen. Reads of isTouchIdEnabled and isBauTouchIdDeleted in syncToggleState keep property syntax.

I'm choosing a purely mechanical translation. I could also restructure things, for example replacing the index bookkeeping with a lookup by molecule name each time, or folding the four near-identical branches of syncToggleState into one. But this work is about the API move, and mixing in behaviour changes would make any regression hard to trace. Every branch keeps its current condition and outcome.

There are a few spots to handle carefully. Because pageData is an open mutable property on the base class, Kotlin can't smart-cast it after assignment. So I assign this.pageData and then read this.pageData!!, as the old code did through getPageData()!!. Only the first biometricLabelToggle row is tracked, because of the break, and refreshBiometricRow still re-inserts and removes at toggleIndex. I'll keep the existing comments, since they describe that behaviour accurately. The cast to BiometricLabelToggleMoleculeModel in the checked-change observer stays a hard cast. The notifyItemChanged calls stay guarded by toggleIndex?.let. The authentication error handler still writes the preference as false, turns the toggle state off, and then removes the sticky event. The authenticated handler sets the preference true and leaves the shown state alone.

Other code depends on the same APIs. FidoMdnPrepayAdapter and TouchIdTnCFragment are switching to setTouchIdConfirmation and setTouchIdEnabled. The feed holders are moving to initLayout and to the renamed attach and detach callbacks. Any remaining callers of the old preference properties or of getPageData and getTemplate on this base fragment will probably need the same treatment, so I'll search the project for them.

For tests, the first requirement is that the module compiles. Beyond that, I'd want to pin down the following. setupScreenData picks the first biometricLabelToggle row, records its index, and sets isTouchIdAvailable on it. syncToggleState sets the toggle state true when the FIDO MDN matches the logged-in MDN and false when it doesn't; true when touch ID is enabled; false when the BAU touch ID was deleted and in the fallback case; and it notifies the adapter at toggleIndex each time. An AuthenticationErrorEvent leaves the preference false and the toggle off. refreshBiometricRow inserts the delegate back at its original index when fingerprint is available and removes it otherwise, with matching adapter notifications.